The free-puzzle editor screen imports its click-debounce, logging and view-visibility helpers from scattered packages that other screens have moved away from. It should use the same shared helpers as the rest of the app, so that behaviour and configuration stay consistent across screens.

FreePuzzleActivity today pulls clickThrottle from click, LogUtil from log, and invisible/visible from visibility. Across the project, the same concerns are spread over many packages: Logger lives in log, app.log, util, g5 and others, and the debounce extension appears as clickWithAntiShake or clickWithDebounce. The project is settling on logging.Logger and ext.singleClick, and this activity has to follow. Rather than renaming every call site in the activity body, I alias the imports: ext.singleClick as clickThrottle and logging.Logger as LogUtil. That keeps the edit to the import block. The visibility extensions move to ext.invisible and ext.visible under their existing names.

The aliases only compile if the new targets match the old signatures. I still need to check that logging.Logger offers every method the activity calls on LogUtil. I also need to check that ext.singleClick takes the same receiver and lambda shape, including any interval parameter that clickThrottle had. The same applies to ext.visible and ext.invisible. A quick UI check should confirm that rapid taps are still throttled and that views still toggle correctly.